The singleton field in SaveIRCodeUtils is named orderInfoDao, as are the singleton fields in many DAO and utility classes. That name has nothing to do with these classes and misleads readers. Each class's singleton field should get a name that says what it holds, with behaviour unchanged.

SaveIRCodeUtils keeps its lazily created singleton in a private static volatile field called orderInfoDao. getInstance checks it, builds the object inside a lock on SaveIRCodeUtils.class, and returns it. The name probably came from copying the pattern from a DAO. It is wrong here, since this is an IR-code utility and not an order DAO. The same name appears in HomeDao, AirDao, ProjectorDao, FansDao, BranDao, TypeBranDao, BranModelDao, AudioDao, DataBaseUtils and UserNameBaseUtils. I rename the field to instance everywhere so the pattern reads the same in every class.

The field is private, so no outside caller refers to it by name. Renaming it inside each class is enough, and the public getInstance signatures stay the same. I keep volatile where it already exists and keep each method's locking as it is, so only the name changes. I still need to check the remaining files for other uses of orderInfoDao. A test only needs to confirm that repeated getInstance calls return the same object.